When a mini program closes and a launch failure arrives afterwards, the failure is still reported, so one launch can produce both a close report and a failure report. Once the close report has gone out, a later launch failure should not be reported.

Right now the exception path in MiniProgramFragment reports through LazyPayloadProvider(tracker, 1), which the comment on YamiTracker.reported describes as the thing that sets that flag. The close path reports through MiniAppParamsProvider, which probably leaves reported untouched. The exception path checks only tracker != null and !tracker.reported, so a failure that comes after close still reports. The flag is being set by the wrong report.

I'll swap the providers. The close path takes LazyPayloadProvider(tracker, 1), so closing marks the tracker as reported. The exception path uses a startup report builder that does not set the flag. I'll also update the comment on reported. Whether a repeated exception could now report twice still needs a look; the comment says the exception task is skipped once the tracker finishes. A test should close and then raise an exception, and check that no failure report is sent.